The Tapjoy network adapter's listener callbacks use placeholder parameter names such as paramAdError, paramTJActionRequest, paramString and paramInt. They say nothing about what each value is, which makes the failure, purchase and reward handlers harder to read and review. The currency-balance handler also casts the point total to int before passing it to the game, which adds noise. I want clear, descriptive parameter names and no needless conversion in that path. Logging and the data reported to the game should stay the same.

Right now onRequestFailure takes a TJError called paramAdError. It logs the error's code and message and writes both onto BBBNetworkEvent.NETWORK_ERROR_CALLBACK as "errorCode" and "errorMsg". onPurchaseRequest and onRewardRequest each log one string, called paramString, and ignore the other values. In onGetCurrencyBalanceResponse, pointTotal is cast with (int) before it goes to BBBAds.sendTapjoyPoints. None of this is broken. The names just hide meaning: the purchase string is a product id, the reward string is an item id, the int is a quantity, and the action object is the request.

I plan to rename in place: adError for the failure, request and productId for purchases, and request, itemId and quantity for rewards. Each use in the log calls and the addData calls moves to the new names. Renaming Java parameters leaves the override signatures alone, so the listener contracts and the @Override annotations still match. No callers change, and the event keys "errorCode" and "errorMsg" stay the same. Neither request is used, so I add no logic for it.

Dropping the cast needs one check. pointTotal is probably already an int in that callback, which would make the cast a no-op. If it is a wider type, the call compiles only if sendTapjoyPoints takes that type, so I need to confirm both signatures before removing it. Since behavior should not change, testing is light. The build must compile. Then a failure should still log and report the same code and message, the purchase and reward logs should still print the id, and the game should receive the same point value as before.